Several methods in CleanAccountUploadInfoActivity still use underscore-prefixed parameter names, such as `_order_info`, `_position`, `_uri`, `_path` and `_from`. This clashes with the camelCase style used in the rest of the class. `_from` is also misleading: it holds the photo type code (invoice or card), not a source. Please rename these parameters to clear, conventional names that say what they hold. The point is readability for whoever maintains the upload flow next. Behavior must stay exactly the same: the same intent extra key, the same photo type codes and the same button-state updates.

The activity has a few methods whose parameters carry a leading underscore. These are `createIntent`, the `onItemClick` in the action-sheet listener, `onImageUriSelected` and `onImagePathSelected`. The last two switch on `_from` and compare it against 885 for the invoice photo and 248 for the card photo. They store the uri or path in the matching field and then call `updateNextButtonState`. The name `_from` hides this meaning. The value is the same kind of type code the activity keeps in `pendingPhotoType`, which it passes to `presenter.openPhotoPicker`. So I'll call it `photoType`. The others become `orderInfo`, `position`, `uri` and `path`.

Everything here is a pure rename of method parameters, so the scope stays small. Parameter names are not part of a Java method signature. The `@Override` methods therefore still match whatever interface or base class declares them, and callers are unaffected. I'm deliberately not touching the "order_info" extra key, even though it is snake_case. It is a runtime contract with whatever reads the extra, probably somewhere in this activity's setup, and renaming it would change behavior. I'm also leaving the magic numbers 885 and 248 and their comments alone. Turning them into named constants is tempting, but it goes beyond a naming cleanup. It would also mean checking where else those codes are defined, since the presenter probably uses the same values.

The one real hazard in a rename like this is a missed occurrence. A leftover `_uri` or `_path` would simply fail to compile, so the compiler will catch it. Inside the switch blocks I need every assignment and the `setImageURI` calls to use the new names consistently. No new tests are needed. Existing behavior should be covered by whatever exercises photo selection: selecting a photo for either type stores the uri and path in the right field and updates the next button.